In level one, the per-tick movement distance is fixed at 0.08 and the generated path sits at a fixed height of 2.5. Both need to be adjustable per instance so the level can be tuned without editing hard-coded numbers in several places.

Right now `step()` increments `tick` and moves x and y by the sine and cosine of `heading` (in degrees) times a literal 0.08f. The path generator places its first `GameObject` at (0, 0, 2.5f). Every later point moves one unit on x or y depending on `mask`, and also uses 2.5f. Changing speed or elevation means finding and editing these literals, and the two path literals have to stay in sync. I'll read the step from a `moveStep` field and the point height from a `height` field, so one value drives all uses.

Both fields have to be declared in their classes, and probably should default to 0.08f and 2.5f so the current behaviour holds. The path is built with `height`, so `height` must be set before the generation loop runs. If generation happens during construction, that needs a check. A zero or negative `moveStep` would stall or reverse movement, which is probably acceptable and left to the caller.

A test should check that one step at heading 0 moves y by exactly `moveStep` and leaves x unchanged. It should also check that every generated point, including index 0, has the configured height.